The WeChat login class in the associator login package still goes through unreadable single-letter entry points for the event bus (`m.o.a.a_2.c(...)` with calls like `.a`, `.b`) and imports lifecycle types from a `k.p` package. It also imports `DeviceUtils` and `WeatherUtils` from package paths that do not match where the rest of the app now gets them. The class should use the same named event-bus API and standard AndroidX lifecycle types as the other screens, so it builds against the shared utilities and stays readable. WeChat login must keep working exactly as it does now.

`WXLogin` registers an observer for the "WX_LOGIN_MESSAGE" channel carrying `WxLoginEntryBean`. `registerMessageObserver` first detaches any existing `messageObserver` and then builds a new one. That observer logs the cancel case, and on `getMsgType() == 3` it unregisters itself, nulls the field and calls `fetchWxUserInfo`. Finally it attaches the new observer to the channel. All of this goes through `m.o.a.a_2.c(name, type)` followed by `.a(...)` or `.b(...)`. What those letters mean is unclear from the names alone. From how they are used, `.b` is the detach call and `.a` the attach call. The lifecycle types come from `k.p`.

Other classes in the project are moving to `LiveEventBus.get(...)` and `androidx.lifecycle`, so this one should follow. The map here is `.b` to `removeObserver` and `.a` to `observeForever`. I pick `observeForever`, not `observe(owner, ...)`, because this class only implements `LifecycleObserver` and has no owner to pass in. The observer is already removed by hand after a successful token, and again before each new registration. Keeping that by-hand removal matters. If I dropped it, a second login attempt would stack observers, and each one would call `fetchWxUserInfo`.

One edge case is the cancel path, msgType 2 or whatever the earlier branches cover. The observer stays registered after a cancel, but the next `registerMessageObserver` call clears it, so behaviour is unchanged. The imports also need repointing. `DeviceUtils` moves to `app.util`, `WeatherUtils` to `com.lu.ashionweather.utils`, and the `Observer`, `LifecycleOwner` and `LifecycleObserver` types move to AndroidX. The other classes being migrated use the same paths. I should check that the LiveEventBus dependency is declared in the build. It is probably already there, since other modules import it.

A test should post a msgType 3 bean on "WX_LOGIN_MESSAGE" and assert that `fetchWxUserInfo` runs exactly once, and that a second post has no effect. It should also check that calling `registerMessageObserver` twice leaves only one observer active.